When the app starts, Home never shows the "buy now" panel, even for a congress that can be purchased. The panel appears only after the user leaves Home and comes back through the drawer, because Home decides whether to show it only while its view is being built. The program download usually finishes after that. Home should show or hide the panel as soon as the congress program has loaded, with no extra navigation, so users can reach the purchase page from the first screen they see.

In MainFragment's onCreateView the fragment looks up comprarView (R.id.buy_now) and checks whether MainActivity.congreso is non-null and MainActivity.comprarDisponible is true. If both hold, it makes the panel visible and sets a click listener. The listener builds the purchase URL by appending "&idioma=" plus the device language when that language is not blank, then starts WebActivity with that URL and the congress name. If either check fails, the panel is set to GONE. This check runs once. MainActivity fetches the program asynchronously, and in onResponse it calls petitionResponseGetProgram and caches the JSON. That is probably where congreso and comprarDisponible get set. On a cold start Home is normally already built by then, so it stays hidden until the fragment is recreated. The existing HomeTest hides this because it clicks drawer item 0 before checking the button.

One option is to replace Home with a fresh fragment when the response arrives. That would reset its state and add a back-stack entry for no reason. I'd rather move the show/hide logic unchanged into a public method on MainFragment. onCreateView calls it as before, and MainActivity's onResponse calls it after storing the response, but only when the fragment in R.id.fragmentContainer is a MainFragment. If another screen is showing, nothing needs to happen, because Home runs the check again when it is next built. Calling the method a second time only resets visibility and replaces the listener, so repeated calls are harmless. The listener reads MainActivity.congreso when clicked, not when it is set, so it always uses the current congress.

For tests, buyNowShowsOnlyForAPurchasableCongress should stop navigating to item 0 and expect the panel to be VISIBLE straight after startMain, and clicking it should still open the web screen. The non-purchasable case should still see GONE. The drawer/back test no longer needs to cover re-entering Home just to refresh it.